The share-result screen shows a map with the participant's result overlaid, but the user has no way to share it. Tapping share should capture the visible map together with its overlay as an image and offer it to other apps, so people can post their result. The map setup on this screen also needs to be reachable from the code that draws on the map and saves the image, so the map and its wait-for-load logic can be reused outside the fragment. The events filter map uses the same ready-callback approach. Nothing else on the screen should change.

Today the fragment starts a coroutine in onViewCreated that calls a private suspend function, awaitMap. It suspends until SupportMapFragment.getMapAsync delivers the GoogleMap, then suspends again until setOnMapLoadedCallback fires, then configures the map. Both waits use inline lambdas that resume the continuation. googleMap is private. No code here reacts to a share request, so the screen cannot export anything.

I want the map drawing and image saving to live in shareresult-level helpers, setupMap and saveImage, instead of growing the fragment. So initMap becomes internal, and googleMap loses its private modifier so setupMap can reach both. The inline lambdas become named listener classes, MapReadyListener and CameraCancelCallback. MapReadyListener is shared with the new events filter map fragment, which uses the same getMapAsync suspension. For sharing, I observe viewModel.sharing. When it is true I launch a coroutine that renders the overlay image's parent view with drawToBitmap, so the map and overlay are captured together. I pass that bitmap to viewModel.saveImage with a ShareImageAction bound to this fragment, then set sharing back to false so the request does not fire again when the view is recreated. I use observeNonNull so a null value does nothing.

There are edge cases. drawToBitmap throws if the view is not laid out, and a share tapped before the map has loaded may capture an empty map. Both probably need a look in how saveImage and the share trigger are gated. The coroutine uses lifecycleScope rather than the view's scope, so a share still running after the view is destroyed needs checking. Tests should pin down that a share request produces one share intent and that sharing goes back to false afterwards.